When the parking-lot list request comes back empty (null) or with an error result, the combined marker list never gets built, so the marker list screen can stay stuck or show stale data. Both failure paths should still complete the merge with the other source.

The view model loads two sources, the regular parking-lot list and the general parking-lot list. Each sets its own load flag and, on success, calls sumParkingLotListData with the other source's flag so the merge happens once both have arrived. On the regular side, when the result code is an error, the code clears parkingLotMarkerList and sets errorMessage but never triggers the merge. When the response is null, nothing happens at all. On the general side, a null response simply returns early. In each of these cases the combined list is never produced when this response is the last one to arrive.

I'll treat failures the same as empty successes. I set the relevant list to an empty ArrayList and call sumParkingLotListData with the partner's load flag, as the success path does. I could instead skip the merge and show only an error, but then a good response from the other source would be thrown away. Tests should cover null and error responses from each source arriving first and arriving last, and check that the merged list still holds the other source's markers.